The helper that builds the initial context for the DataSource hardcodes the WebLogic JNDI factory class name instead of using the project's shared constant. Its parameter is also named as a database IP, though it receives a WebLogic t3 URL. Both should be consistent and clear.

Right now getContexto fills a Hashtable with the factory class as the literal "weblogic.jndi.WLInitialContextFactory", sets PROVIDER_URL from a parameter called ipBD, and sets authentication to "none". It returns null on NamingException. The javadoc's own example, t3://127.0.0.1:7001, shows that the value is a WebLogic server address and not a database one, so the name ipBD is misleading. The factory name also lives here as a stray literal. I'd rather read it from IxeConstants.INITIAL_CONTEXT_FACTORY so the class name is defined in one place. I need to confirm that this constant exists and holds exactly the same class name, or lookups will fail.

I'll rename the parameter to ipWL and update the @param tag to match. The method is private and callers pass the URL by position, so nothing else has to change. The authentication setting and the null-on-failure behaviour stay as they are. A test should confirm that the constant's value is still the WebLogic factory class name. It should also check, through the public methods that call getContexto, that a given t3 URL reaches PROVIDER_URL unchanged.